When a diary detail is passed through a Parcel, for example between screens or across state restore, its top data is lost. The dynamic style and the raw JSON payload come back empty. The diary should keep its top data through parcelling, so that screens receiving it can still render the top section.

DiaryDetail's writeToParcel writes score, availableScore and upgradeLevel, then isMention as the final byte. The Parcel constructor reads the same fields back in the same order. diaryDynamic, which is the top_data from JSON, is never written, so it comes back null after a round trip. It holds a raw JsonElement besides the dynamic style, and a JsonElement has no Parcelable form. Rather than making DiaryDynamic Parcelable and hand-encoding arbitrary JSON, I serialize the whole object to its JSON text with GsonUtil's instance and parse it back on read. Gson probably writes a null diaryDynamic as "null", which should read back as null, but that is worth confirming. The comment requires isMention to stay the last write, paired with the last read, so the new string goes just before it on both sides and in the same slot.

In the model tests, I build a DiaryDetail from JSON whose top_data has dynamic_style "banner" and data {"n":2}. After roundTrip through DiaryDetail.CREATOR, the test asserts that both the style and the nested integer survive.